The ModifierFlags constructor that takes a parent and a bitmask calls its integer parameter just "i". Callers and readers cannot tell from the signature that the value is a set of flag bits. The parameter should have a descriptive name so its meaning is clear without reading the body.

The two-argument constructor of ModifierFlags takes a parent and an int named i. It delegates to the full constructor and reads bits from i. Bit 1 and bit 2 become the first two booleans. Bit 32 decides whether the parent is passed or replaced with null in three positions. Bits 512 and 1024 clear the last two flags when set. The fourth argument is always true. The comment explains the bits, but the name i says nothing, so anyone calling this sees an opaque integer.

I am renaming the parameter to flags and updating every use in the delegating call. I am not touching the bit tests, the null handling or the constant true argument, so behaviour stays identical. Java parameter names are not part of the call signature, so callers need no changes. A test is optional, but it could pin down the bit mapping: with bit 32 set, the parent is dropped, and with 512 or 1024 set, the matching flags come out false.